In the pull-to-refresh position callback of FaqGoingRecyclerView, the value that fades the refresh animation image is held in a local variable called `tmp`. The name says nothing about its purpose. It should be named for what it is, so readers see the opacity intent at a glance.

The position-change handler in FaqGoingRecyclerView divides ptrIndicator.getCurrentPosY() by getOffsetToRefresh(). It clamps the quotient so anything above 1.0 becomes 1.0 and anything at or below 0 becomes 0. The result goes into imgAnim.setAlpha. The comment above it already calls this an opacity, for example 60 over 120 giving half opacity, but the local is named `tmp`. A reader has to trace it to setAlpha to learn what it means. Renaming it to `alpha` makes the comment and the code agree.

This is a pure rename inside one method, so the arithmetic, the clamp bounds and the setAlpha call stay as they are. I'll keep the existing bounds checks rather than restructuring them into a min/max call, so behaviour is unchanged. The variable is local to this callback, so no other references need updating. Any test would only need to confirm that the alpha still goes from 0 to 1 as the pull distance approaches the refresh offset.